Several callback overrides in the road report evidence logic and in the UI fragments still use placeholder parameter names such as arg0 and arg1. This makes the code hard to read and review. Each parameter should get a name that says what it holds, and behaviour should stay exactly the same.

In this class the anonymous IAnyAsyncCallback has two methods, onFailure(Throwable arg0) and onSuccess(AnyResponse arg0). onFailure ignores its argument and reports -100 with an empty message. onSuccess null-checks the response, reads getData(), and parses it as JSON. I'll rename these to throwable and response. That matches the naming I'm using elsewhere: view/object in isViewFromObject, position/convertView/parent in the adapter methods, nType/obj in networkFailed and updateSuccessData, and aMapLocation in onLocationChanged.

This is a pure rename inside each method. Override signatures match on types, not parameter names, so the interface contracts don't change. The one risk is a use of the old name being missed or shadowing a field. In onSuccess, every reference to arg0 has to become response, including the null check and the getData() call. No new test is needed. Compiling cleanly and passing the existing behaviour checks confirms nothing moved, including the -100 failure path.